The play tests keep their own copy of the game's ground-height interpolation. They also flatten ground under a SAM site by editing terrain vertices directly. This can drift from how the game really computes and carves terrain. Tests should use the game's own terrain logic so they check real behaviour.

In theview, terrainHeight and carveTerrain are both private. The test helper Game therefore re-implements ground height as ground(x): it clamps an index and interpolates linearly between vertices. One test imitates carving by setting every vertex within 30 of x=300 to y=40. Both copies guess at the real code. If terrainHeight's clamping or interpolation changes, or carveTerrain flattens to a different height or span, the tests keep passing against their own model rather than the game's. The simplest fix is to widen both methods from private to package-private. The tests probably share the package, since they already read view.terrainStep and view.terrain. I prefer this to adding test-only wrappers or reflection.

Outside this file, Game.ground should go away. Callers switch to game.view.terrainHeight. The manual loop becomes v.carveTerrain(270, 330). carveTerrain sets terrainStep itself, so the tests can call it without setting that up first. The tests should still check that units stay on the ground within 1.0 as they move. They should also check that the SAM on its rail sits above the carved ground.